PassportProfileProvider hands back results as the project's own CodeSingle wrapper rather than a standard RxJava Single. Callers that work in RxJava types, such as the passport loader and the SAT auth flow, cannot compose with it cleanly. The interface should expose plain RxJava 3 Singles.

Today both fetchProfile, which emits a pair of token validation response and profile data, and getProfileInfo return CodeSingle from the reactive package. The surrounding code is moving to io.reactivex.rxjava3.core types. PassportDataLoader wants to build a SingleMap over getProfileInfo. The view's wrapWithSpinner takes a Single. PassportDependencies.loadProfile is declared as a Single of PassportData. With the provider still returning CodeSingle, none of this lines up without casts or raw types. The fix is to change only the two return types and the import, keeping the signatures and parameters otherwise the same.

Every implementation of PassportProfileProvider, including SimpleProfileShortInfoProvider, probably has to change its return types to match. Any callers still holding CodeSingle need a look too. In SatAuthenticatorDelegate the call is now fetchProfile wrapped by the spinner. A test should check that getProfileInfo feeds loadProfile and yields a PassportData. It should also check that fetchProfile's emitted pair reaches the SAT success handler through wrapWithSpinner.